Several names in the game code mislead or carry a stray suffix. The flag on a NumberCard tile tells whether the tile holds the right answer, yet it reads as "done". The language getter and the game screen's back button both end in a "2". Readers and test authors trip over these. They want clear, consistent names with no change in behaviour.

NumberCard keeps a boolean set only by outside callers. BaseGameScreen reads it after a drop to pick goodFace or badFace and to call onResult, so it means "this tile is the correct answer", not "done". I am renaming the field, getter and setter to correct, isCorrect and setCorrect. The game settings getter getLanguage2 becomes getLanguage, and backButton2 in BaseGameScreen becomes backButton, which matches the field BaseMenuScreen already uses for the same spot at 45, 1740. Every caller has to follow: the asset-name helper in CircleBaseScreen, the menu screens, ColorSelectScreen, and whatever code calls setDone when it builds tiles, which still needs a look.

The tests must follow too. In GameJobsTest, the tile(right) helper should pick a card by isCorrect. The language assertions, both after tapping LANGUAGE and after restoring saved preferences, should use getLanguage. GameRulesTest needs the same update. Because this is a rename only, the tests should still expect "ru" after the first tap, "uk" stored under the "language" key, and the good or bad face matching the reported result.